The map selection screen no longer fits the shared code it depends on. Game configuration, player data, race mode, dialog button positions and analytics reporting have been reorganized, and the other screens (tasks/tools, gold race revive) already use the new shapes. This screen still refers to the old ones, so the app does not build. Bring it in line so it builds again and behaves as before: level arrows, item slots, cup rewards, purchases, saving and navigation to the store, car and task screens. This matters because racing in a separate process relies on the menu reloading saved progress consistently.

Right now the map selection activity reaches into several shared APIs by their old names. It imports RaceMode from GameMode, ButtonPosition from BaseDialog, and PlayerData as a nested class of GameDataManager. It reads the level list as GameConfig.carStates, persists with GameConfig.saveConfig, and sets GameConfig.needsReload before leaving for the tasks screen, the car screen or the gold store. The map purchase path reports through Report.Mission.begin/complete and Report.Currency.reward. Those names have moved. RaceMode now sits in RaceSettings, ButtonPosition in ButtonDialog, and PlayerData is its own class in init2d. The level list is GameConfig.maps, saving is GameConfig.save, and reporting goes through Report.instance and Report.currency. Until this file follows, it won't compile.

The sibling TasksAndTools screen shows how the rest of the codebase already adapted. It uses the top-level PlayerData, GameConfig.save, GameConfig.maps and the new report objects. Where it used to set GameConfig.storeOpened before opening the store, it now sets GameConfig.inSubActivity. So the old needsReload here and storeOpened there collapse into one flag, which is probably what the main process checks to know it should reload config after coming back from another screen or process. I set inSubActivity at the same three points where needsReload is set today: goToTasks, the jump to SelectCar, and store. That keeps the moment the flag is raised unchanged relative to startActivity and finish.

I'm doing a straight rename, not wrapping the old names in adapters or keeping aliases. The other files have already moved, so aliases would just leave two spellings of the same state. For the reload flag especially, two fields that are meant to mean one thing could drift apart. The comments that talk about carStates get reworded to maps, since they describe indexing that stays the same.

The indexing is where I need to be careful that nothing shifts. currentLevel stays 1-based and the list is read with currentLevel - 1 in loadSlots. initArrows hides the right arrow when currentLevel >= maps.size() and the left one when currentLevel <= 1. changeLevel only advances while currentLevel < maps.size(). checkFinishedRaces pairs record i with maps.get(i) and still skips a null state. All of these just swap the collection name; the comparisons stay exactly as they are. In purchaseMap, the begin and complete calls must still carry the identical label "购买地图" so the report can pair them. The currency reward keeps its 1.5E6 amount and label, and stays after onMapPurchased. Every save call keeps its context argument and its position, notably the one before startGame, which finishes the activity.

Other files still need a look. Anything else that imports the nested GameDataManager.PlayerData, the old GameMode or BaseDialog paths, or reads carStates, needsReload or storeOpened has to move too. I also need to confirm that whatever used to check needsReload now checks inSubActivity, so returning from these screens still triggers a reload.

For tests, the new-process race test is the important one. It seeds player data, launches a single race with newProcess enabled, and checks that RaceActivityWithNewProcess is started. Then it releases GameDataManager, runs the race with fresh statics, and restores the main process's data. What it should pin down is that the menu side reloads what the race saved. Beyond that, a screen-level check that the arrows hide correctly at level 1 and at maps.size(), and that leaving for the store sets inSubActivity, would catch a regression in this rename.